When a fragment built on this base class goes to the back stack and then comes back, its view is recreated but the fragment is not re-attached. Today it keeps reporting itself as finished, so clicks on the new view are ignored. The presenter also stays bound to the fragment's whole lifetime rather than to the view. A returning fragment should respond to input normally, and presenter work should end when its view goes away.

Right now the shadowing `activity` field is set from the context in onAttach and cleared in onDestroyView. `isFinish()` returns true whenever that field is null. A fragment that goes through onDestroyView and then onCreateView again without detaching never gets onAttach a second time, so `activity` stays null and every click on the recreated view is dropped. The presenter is added as an observer of the fragment's own `lifecycle`. The view setup, including a fresh `presenter.activity = getActivity()!!`, runs again each time, and the presenter is registered again on the fragment lifecycle, which outlives the view. Callbacks tied to the presenter can therefore fire after the view is gone.

My fix is to set `activity = context` again in onCreateView, right after inflating the binding. That keeps the field non-null for as long as a view exists, and I still clear it in onDestroyView. Doing it there, and not only in onAttach, covers the back-stack return. I will register the presenter on `viewLifecycleOwner.lifecycle` so it is released together with each view. The field doc and the `isFinish` comment need to describe the new span. Other files may hold presenters or subclasses that assume the fragment lifecycle, and those still need a look. A test should put a fragment on the back stack, pop it, and check that `isFinish()` is false and clicks go through. It should also check that the old presenter observer is removed once its view is destroyed.